The card log update records an empty user for real inputters. It splits the inputter value on "-", but inputter values are "_"-delimited (for example X_USER1_Y). The log should capture the actual user, USER1 in that example, so update entries can be traced to who made them.

Right now the routine takes field 110 of R.NEW as _Y_INPUTTER. It then sets _Y_USER to the second field of that value, split on "-". Our inputter strings are underscore-delimited, so they contain no "-". FIELD therefore returns an empty second part, and the log written through lbl_UPDATE_LOG probably ends up with a blank user. The parsing logic itself is fine. Only the delimiter is wrong, so I am changing "-" to "_" and keeping the position at 2, which is where the user sits in X_USER1_Y. I am also updating the comment so it describes the underscore format and says an inputter with no "_" still yields an empty user.

I am not adding a fallback that tries both delimiters. Nothing suggests hyphenated inputters actually occur, and handling both would hide format problems. If a user name can itself contain "_", field 2 would cut it short. I should check whether any such names exist. A test should check two things: an inputter like X_USER1_Y logs USER1, and an inputter with no underscore logs an empty user.